The article and news list loaders still take country, category, source, language, keyword and last-ID arguments. The backend now wants a time range (from/to), a count, a channel, a query type and an ISO code. Callers need to request lists with these, and caching should follow the channel.

Right now ArticleListRepository declares loadArticleList and loadArticleListCached with countryid, category, source, language, keyword and lastID. The implementation passes those straight to ApiRequests.getArticleListByIso. It clears expired rows and saves new rows in CacheDatabase keyed by language. The request parameters no longer fit that shape, so I am changing the signatures to from, to, count, channelId, queryBy, the callback (and oldlist for the paged variant), and finally isoCode. Keeping the callback in the same position, with the ISO code last where lastID was, keeps the call sites' argument order recognizable.

Because the language argument goes away, the cache calls in the implementation must key on channelId instead. That fits, since rows are now grouped per channel. The same reshaping has to happen in ArticleListPresenter and its impl, and in NewsPresenter, NewsListRepository and NewsListPresenter, so both list flows stay in step. getArticleListByIso probably needs its own parameters updated to match. Every view call site needs a look. A test should check that the arguments reach the request builder in order and that caching uses channelId.